The day page in the flip calendar has no test showing whether the holiday/workday marker is displayed. A day saved as a holiday should show the marker, and an ordinary day right after it should hide it. We want the existing day-page test to cover this, so that holiday data stored in preferences is confirmed to reach the page.

The dayPageAndTurning test already flips to 8 November 2015. It checks the weekday, the 立冬 solar term, the red date colour and the pillar texts. It then flings to the next day and checks 星期一 and the green colour. Nothing checks the imgWorkday indicator, so a broken holiday lookup would go unnoticed. The test alone can make the outcome fixed, because it controls the stored data. Before flipping, I build a Holiday for "2015-11-08" with isHoliday set to true and save it through PreShareHoliday.saveHoliday using the activity.

With that data in place, the page for the 8th should report imgWorkday as VISIBLE. After the fling to Monday the 9th, which has no entry, it should be GONE. This covers both branches, and the second check makes sure the view doesn't keep stale state when the page is reused. The test needs imports for Holiday, PreShareHoliday and View; I use java.util.Arrays inline. I should check that saveHoliday writes synchronously so the flip sees the data.